The screen-test helper classes each keep their own copies of the same helpers: launching the next activity, reading text, toasts, dialogs, direct server posts. These copies have drifted apart. I want one shared set of helpers so that every job test launches screens and talks to the server in the same way.

Right now RecordsRuleTest takes the intent that the records row started. It looks up the target class by name and builds that activity itself through Robolectric.buildActivity(...).setup().get(). AccountTestCase and HomeCase each carry their own next, text, toast, awaitFinish and post helpers, and RecordsCase has its own imports and a session field for server calls. The shared base they all extend, AppTestCase, is the natural home for these helpers. The other helper files are being stripped down to what is specific to them, so this test should use the common launch helper instead of its own Robolectric call. That way every screen comes up through one path.

The launch helper probably needs to accept a class object that is only known at run time, since the class comes from the intent here. The test should still assert the same shown lines: row name, colour, started class, and the detail screen's name, type, payType, status and cash-flow type. Once nothing else uses it, the Robolectric import goes.